The GraphQL operation class for the GetPelmeNo query, and its sibling query and mutation classes, refer to the client runtime through short, unclear names such as u.p_2, w.r_2.b and w.o_2. That makes the code hard to read, hard to check against the library's documented API, and fragile whenever the runtime is upgraded. These classes should implement and call the Apollo API types and methods under their real, readable names. The query text, operation id, field tables, variable handling and null checks should behave exactly as they do now.

Today GetPelmeNoQuery implements u.p_2 with three type parameters: Data, Data and Variables. It overrides single-letter methods. a() returns the response mapper, b() returns the query document, c(...) composes the request body, d() returns the fixed operation hash, e() wraps the data, and f() returns the variables. The nested Action, RenlaRio and Data classes declare their field tables as u.r_2 arrays built by u.r_2.h, e, f and g. They marshal through w.n_2 and w.p_2 and map through w.m_2 and w.o_2. Non-null checks go through w.r_2.b. The logic is straightforward, but every collaborator name is unclear, so matching a call to its meaning takes guesswork.

The fix is to write the class against the Apollo runtime's real API. It will implement Query<Data, Data, Variables>. The overrides become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData, variables and name. Data implements Operation.Data and Variables extends Operation.Variables. The readers and writers switch to ResponseReader and ResponseWriter with their readString, readInt, readList, readObject and write counterparts. Null checks use Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify. The request body is produced by OperationRequestBodyComposer.compose and typed as okio's ByteString. I considered keeping the short names and wrapping them in readable helpers, but that would add a layer over the real API without removing the unclear names. Using the library types directly is what the structure of the class already calls for.

The mapping from each short call to its named counterpart needs care, because the field-type factories matter. In Action, every field is a string, so each becomes ResponseField.forString. In RenlaRio, indices 3 and 4 are ints, which means forInt with readInt and writeInt, and index 5 is a list, which means forList. The list writer iterates Actions and writes each through its own marshaller. The list reader delegates to the single shared ActionMapper through an ObjectReader. The arguments map for pelmeNo binds actionsPossible as a Variable, and it becomes an UnmodifiableMapBuilder chain with put and build. Its keys and values have to stay exactly "kind", "Variable", "variableName" and "actionsPossible", matching QUERY_DOCUMENT and the Variables value map.

Behaviour at the edges must not move. subtitle is still stored without a check and written even when null. A missing status or type string still yields null before reaching safeValueOf, and that null still hits the constructor check. The Variables marshaller still writes null list elements as null entries through writeString, so the written list keeps its length and order. The constructor still rejects a null list with "actionsPossible == null". valueMap still returns an unmodifiable view of the insertion-ordered map. The operation hash and OPERATION_NAME stay the same literals.

The same rename has to happen across the other operation classes: SearchPropertiesQuery, GetPropertyQuery and DeleteEmailAddressMutation, which should implement Mutation rather than Query. SearchPropertiesQuery's optional wrappers probably map to Input. The imports for the com.apollographql.apollo.api packages and okio.ByteString have to be added in each file. Callers that invoke the old single-letter methods probably need updating too, and that still needs a look across the project.

A test should marshal a populated Data through marshaller() and map it back with responseFieldMapper(). It should assert equality, including a null subtitle and a non-empty actions list in order. It should pin operationId() to the fixed hash and name().name() to "GetPelmeNo", and check that queryDocument() matches the minified text. For the variables, it should check that variables().valueMap() contains actionsPossible with the caller's list, including null elements, and that the map rejects modification. It should also confirm that constructing the query with a null list throws.